On a first start with a small dictionary, the dictionary setup never finishes. The bundled dictionary has only a handful of words, but building the random-word list waits for 200 of them and draws ids from a fixed range that has nothing to do with the actual data. When there are more than 30 hot words, the start page's word list asks for a negative number of extra words instead of stopping at 30. And if unpacking is interrupted partway, later starts see the dictionary file and never unpack again. All three cases should end in a working, complete dictionary.

In `initRandomWords`, the code keeps drawing batches of 200 random ids from `r.nextInt(270000)` and calling `contentDao.getByIds`. It stops only once 200 rows have been collected. With the bundled dictionary of 8 words, that count is reached only by gathering the same rows again across a great many batches, so the loop runs for a very long time. Even with a large dictionary, the fixed 270000 bound is a guess. If the real ids are far smaller, most draws miss. The `Math.abs` around `nextInt` does nothing, because `nextInt` with a bound is never negative.

I'll ask the content table for two numbers: its row count and its highest id. The target becomes `Math.min(200, getCount())`, and ids are drawn from `0..maxId` inclusive. This keeps the existing structure of batching random ids and querying with IN. It just gives it real bounds.

For an empty table, the generated `queryInt` returns 0 when MAX is null. The target is then 0, the loop never runs, and `nextInt(1)` is never reached. Both queries need to be in `ContentDao` and its implementation.

The hot-word branch checks only that the list is non-empty. It then calls `dao.getWords(30 - l.size())`, which goes negative above 30 hot words and asks for 0 extra at exactly 30. I'll return the first 30 hot words directly when there are 30 or more. The random fill then only runs when there is room. The check itself becomes `CollectionUtils.isNotEmpty`, which says what it does, unlike the unclear `d_2.b`.

In `checkAndExtractDict`, the full rebuild runs only when the dict file is missing or the stored value under key "2" is negative. The dict file appears early in the unpack. If the process dies after that, the next start takes the other branch and keeps a half-built directory forever. I considered checking the file's size, or trying to open it, but neither proves that the abs data and the random words were finished.

So I'll add a ready marker from `CacheFileUtils`. The full rebuild must create it only as its last step, and that code still needs a look to confirm it happens there. A missing marker then also triggers a full rebuild. The rebuild first clears the target directory with `FileUtils.deleteAllInDir`, in place of the unclear `g_2.b`, then calls `mkdirs` so the directory exists before copying. The abs-only refresh path uses the same delete call.

The test should run under Robolectric against the real bundled assets, with the Room calls made on a worker thread. It should pin these down:
- A first start creates the dict file, `abs/dict.css` and the ready marker.
- It stores 0 under "2" and reports dict version 1.
- It turns all 8 words into random words, "apple" among them.
- A second start leaves an unrelated file in the directory untouched.
- Deleting the marker makes the next start redo the unpack from scratch.

The databases need to be closed and their singletons reset between runs so that each run behaves like a fresh process.